The account management screen misbehaves in a few places. When loading staff fails, whether the server returns an error or the request itself fails, the list's pull-to-refresh or load-more indicator keeps spinning, and a failed "load more" still counts as a page loaded. Pressing delete more than once can carry over the user IDs selected for the previous delete. After more items load, the delete count button can show the wrong number. These should all behave correctly.

Right now the error branch of the staff list response only sends 10087 and toasts the server's info message. onFail only calls super.onFail, dismisses the wait dialog, sends 12580 and logs the error. Neither tells mListView to finish, so the refresh or load-more spinner stays up. Also the page counter has probably already been advanced before the request, so a failed load-more would skip a page next time. I'll call onRefreshComplete or onLoadComplete depending on isRefresh in both paths. In onFail on the load-more path I'll also decrement page, but only when page is above 1 so it never goes below the first page. In the delete click handler, lvUserId is built by appending to whatever is already there. I'll reset it to null at the top of onClick so each press starts from an empty selection.

In the handler case that resets deleteNum to 0, unchecks select-all and calls showData, the counter is reset but mList may still hold checked items. I'll recount the checked entries in mList after showData and set text_Account_Delete to "删除（n）". I'll recount from the list rather than keep a running tally, so the label can't drift from the real checks. A test should check that each spinner stops on both failure paths, that page is unchanged after a failed load-more, that a second delete sends only the current selection, and that the label matches the checked count after loading.